The unattended-delivery camera presenter is hard to read and maintain because it relies on imports and helpers with meaningless short names: a utility class called `b` with methods like `I1`, `H1` and `s`; Rx types under packages like `r1.b`; and an `Intrinsics` class whose checks are single letters. Nobody can tell what a call does without digging elsewhere. The wanted outcome is that this presenter, like its sibling presenters, uses the real, descriptive library and helper names, with no change in runtime behaviour. That makes it easier to review, debug and safely change.

Today the presenter works, but almost every non-trivial call goes through an unclear name. Logging is `b.I1(tag, message)` for info and `b.H1(tag, error, null)` for errors. Thread scheduling of the confirm stream is `b.s(confirmSingle)`. The stream type itself is `s` from `r1.b`, and the callbacks use `Consumer` from `r1.b.a0` and `Disposable` from `r1.b.z`. The null checks are `Intrinsics.e`, `Intrinsics.d` and `Intrinsics.k` from `t1.m.c`. The class still does its job: it logs each permission and camera event through `CameraAnalytics`, and it builds the confirm-delivery Single from the driver lookup, mapper, success analytics and error analytics. The problem is only that a reader cannot see any of this from the names.

The need is consistency as well as clarity. The sibling presenters (`PartnerOptInPresenter`, `AvailabilityDeliveryAreaUpdatePresenter`, `DailyEarningsPresenter`) are moving to the same vocabulary. They use `io.reactivex.Single`, `Disposable` and `Consumer`, Kotlin's `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, and `app.util.AppUtilsKt` with `logInfo`, `logError` and `applySchedulersSingle`. If this file keeps the old imports, it breaks as soon as those aliases stop existing elsewhere, or it stays the one odd file out. So I map each call one to one: `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, `k` becomes `throwUninitializedPropertyAccessException`, `I1` becomes `logInfo`, `H1` becomes `logError`, and `s` becomes `applySchedulersSingle`.

I could restructure the file while I'm here. The trip/task/packageLocation lateinit checks repeat in every permission callback and could be pulled into one helper. But that mixes a behaviour-sensitive refactor into a pure renaming. Keeping the shape identical lets a reviewer check each line against its neighbour mechanically. For the same reason I leave the short Rx operator calls on the Single (`.l`, `.i`, `.g`, `.v`) alone. Renaming them would depend on how the Single type resolves across the project, and that still needs a look before I touch it.

The edge cases are about keeping the semantics exact. `throwUninitializedPropertyAccessException` must throw just as `k` did, and I keep the `throw null` after it so control flow and compiler reachability stay the same. The order is also unchanged: trip, task, packageLocation, then location in `onPictureTaken`, so the same property name appears in the exception. The message strings passed to `checkNotNullExpressionValue` stay verbatim. The error consumer must still call `onDeliveryConfirmed` on the view after logging. The raw `Single` type keeps the assignment compiling the same way the raw `s` did.

Beyond this file, every remaining user of `app.util.b`, `r1.b.*` and `t1.m.c.*` has to move together, or the old classes have to stay until the last user is gone. I also need to confirm that `AppUtilsKt` really exposes `logInfo`, `logError` and `applySchedulersSingle` with matching signatures. That includes the nullable third argument of `logError`, which is called here with `null`.

A test should pin down the behaviour rather than the names. Each permission callback should send one camera event through `CameraAnalytics` with its own last argument: "askEnableCameraPermission", "denied", "allowCameraPermission" and "doNotShowPermissionDialogAgain". The camera result event should carry "cameraResultCode" and "bitMapReceiveFromCamera". A missing trip, task, packageLocation or location should throw an uninitialized-property error naming that field. When the confirm Single fails, the error should be logged and `onDeliveryConfirmed` should still reach an attached view.